The music ranking list screen handles player events through a switch on bare numbers (101 through 109). Nothing in that code says which number means prepared, progress, paused, completed, error and so on. The comments also point readers to "case 105" or "case 108", so they have to memorise the numbers too. This makes the playback logic hard to follow and easy to break if the player's event codes ever change. The handler and its comments should refer to the player's events by meaningful names, and playback behaviour must stay exactly the same.

The fragment's handler switches on msg.arg1 and reacts to codes the audio player sends. 109 advances currentIndex and calls playCurrent. 105 applies the one-shot pauseWhenReady and sets the progress bar maximum from arg2. 108 requests audio focus and shows the stop icon. 107 shows the play icon. 106 updates progress from arg2. 102 stops the player. 101 requests focus and sets up the previous/next buttons for the new song. 103 releases the player. 104 pauses silently and shows the play icon. None of these numbers is named, so the meaning lives only in the short comments above most of the cases.

The problem is readability and coupling, not a wrong result. The fragment quietly repeats the player's numeric protocol. If the player ever renumbers an event, this switch silently stops matching and nothing flags it. Several explanatory comments make it worse by citing the raw numbers: the audio focus listener mentions cases 101 and 108, the pauseWhenReady comment points to case 105, and the setMax comment refers to case 106.

I want each case label to use the player's own named constants: MSG_COMPLETE, MSG_PREPARED, MSG_START, MSG_PAUSE, MSG_PROGRESS, MSG_ERROR, MSG_PREPARE, MSG_STOP and MSG_RESET on AudioPlayer. The player is the side that defines the protocol, so naming the events there keeps one source of truth. I could declare private constants in the fragment instead. That would only move the duplication, and the two lists could drift apart. Switching to an enum would change the message format the player emits, which is a wider change than this cleanup needs.

Before relying on those names I need to check in AudioPlayer that they exist and carry exactly the values the switch uses now: PREPARE 101, ERROR 102, STOP 103, RESET 104, PREPARED 105, PROGRESS 106, PAUSE 107, START 108, COMPLETE 109. A single mismatch would reroute an event, for example treating progress as pause. They also have to be static final fields with constant initialisers, because Java case labels must be compile-time constants. The delayed message sent with what 1000 in playCurrent is a separate what-code and is not part of this arg1 switch, so I leave it alone.

Besides the case labels, the comments that cite numbers need updating so they name the events instead. That covers the focus listener's note about re-requesting focus, the pauseWhenReady note, and the progress-scale note. Otherwise the comments keep pointing at labels that no longer appear. The bodies of the cases stay untouched, including the wrap of currentIndex after the last song and the one-time consumption of pauseWhenReady.

Behaviour should not change, so a test mainly needs to pin the mapping. It should feed the handler a message for each AudioPlayer constant and check the matching effect. MSG_PREPARED with arg2 should set the progress maximum, and should pause only when pauseWhenReady is set. MSG_PROGRESS should set the progress. MSG_COMPLETE should move to the next song and wrap at the end. MSG_RESET should show the play icon. A simpler guard is to assert that the constants still hold their current numeric values, so the player's protocol stays stable for any other listeners.